When the parse screen receives test results but converting the questions, mapping the user's answers or building the pages throws, the error is only logged. The user sees a blank pager with no explanation. Changing the font size in that state can also crash, because the fragment list was never built. Failed loads should show the no-data message and font changes should not crash.

In the result callback, the branch with a non-empty question list wraps conversion through OtsDataConvert.otsDataConvert2List, the getUserContentMapping lookup and page setup in a try/catch. The catch only prints the stack trace. Any exception therefore leaves the pager empty, and the no-data layout never appears, even though the empty-list and else paths already use showNoDataLayout. I'll call showNoDataLayout("没有试题信息") in the catch. It is the same helper the empty-list path uses, so the failure looks like the existing empty state. I prefer that to something like a retry or a toast, because it is consistent and needs no new UI.

The second problem is in the font-size handler. It loops over mFragments to call setTextSize, and mFragments stays null until initParseData runs. After a failed load, or before data arrives, that loop throws a NullPointerException. I'll store mCurrentFontSize first and return early when mFragments is null, so the size is still recorded. I also need to update the comment at the top of the try block. Tests should feed malformed questions and check that the no-data layout is shown, and change the font size before load and after a failed load and check there is no crash.